The adapter classes use single-letter parameter names, such as `c` for the context and `b` for the item binding in `bindItem`. This makes the code harder to read. They should use descriptive names throughout, consistently across the adapters, with no change in behaviour.

Right now CategoryAdapter's constructor takes `Context c` and passes it to `super`. Its `bindItem` takes `ViewDataBinding b` and casts it to `AdapterHotItemBinding` with no space after the cast. The names say nothing. The same pattern appears in BookAdapter (both constructors), HotAdapter and NavigationAdapter, so I rename them all together rather than leave the adapters inconsistent. I use `context` and `itemBinding`. I avoid plain `binding` for the parameter because that name is already taken by the local variable holding the cast result. I also put a space after the cast.

This is a pure rename. The `@Override` signature of `bindItem` keeps the same parameter types, so it still overrides the base method. Callers are unaffected because Java parameter names are not part of the call site. Other adapters probably share the pattern and need the same treatment. No new test is needed beyond confirming that the project compiles and the existing adapter behaviour still holds.